The group picker dialog and the other Compose dialogs do their null checks and string comparisons through the opaque helper class `sb.i_2`, whose methods `e`, `b`, `a` and `d` say nothing about what they do. Readers cannot tell a parameter null check from an equality test without opening the helper. These call sites should use the standard Kotlin intrinsics with readable names. Behaviour must not change: the same arguments get checked with the same labels, and names and labels are compared the same way.

In `GroupPicker`, the parameters `list`, `onConfirm` and `onClose` are checked with `sb.i_2.e(value, "name")`. The selected group is asserted non-null with `sb.i_2.b` before `getName()` is read, and again in the confirm handler before `getId()` is compared with 0. The name-matching lambda validates `str` with `e` and compares it to each option's name with `sb.i_2.a`. From the call sites, `e` is a parameter null check, `b` a plain non-null assertion and `a` a null-tolerant equality. In the reset password page `d` follows `Pattern.compile` with the label "compile(pattern)", so it is probably the expression-value check. The mapping to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` is therefore direct.

I could rename the methods inside `sb.i_2`. But the project already has kotlin-stdlib, since it uses `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` is the standard home for these checks. Calling it directly leaves no custom wrapper to maintain. The only extra step per file is importing `kotlin.jvm.internal.Intrinsics`. In files that import `sb.i_2` by its simple name, such as the edit dialog, that import has to go. I still need to check whether anything else in those files uses `i_2` before removing it.

The swap only holds if the `sb.i_2` methods really have the same semantics as their replacements. `areEqual` must treat two nulls as equal and a null on one side as unequal. Any difference in exception type would matter to callers. I have not confirmed either point, so I should read `sb.i_2` before touching the call sites, and I must keep every label string unchanged. A test should pin down three things. Passing null for `list` throws naming "list". The first option with a matching name is still chosen when names repeat. Confirming with the id-0 entry, or with nothing selected, still yields null.